Looking up orders by session (bill) code comes back as an empty page, because the service answers with a plain list. The census figures call should return one object of figures, not an error. Both need tests that would catch these failures.

The shared page conversion in HtmlBaseServiceImpl reads dataObj.path("list") and dataObj.path("total"). When the service answers queryOcContractByContractNbillCode with a bare JSON array, neither path exists, so the list is empty and the total is 0. The current test only checks has("list"), so an empty page still passes. I would rather fix the shared conversion than each caller: when dataObj is an array, take the whole array as the list and its size as the total. A normal page object goes through the same path as before, and the early null return stays as it is.

The test should pin this down with data. The code is sent as auctionCode, and no order field here names it, so probably the tenant's orders come back: a total of 3 with B1 first. For queryOcContractToCensus, the answer must be an object that does not carry sysRecode. Its class names no figure, so the conversion must not fail; I still need to check how that answer is built.